The APB controller fragment does not work as it should. Where it puts its child fragment into the APB container, and where it builds the logout and "home" confirmation dialogs, it calls methods with short, unclear names (r, i, d, q, k, a) that are not the usual fragment-transaction and alert-dialog builder calls. The fragment should build, show its child fragment, and show both dialogs as intended. The logout dialog should ask "Ok"/"Cancel", with Ok starting the logout. The home dialog should offer "Resume"/"Delete", with Delete going to the devices screen. Neither dialog should be dismissible by tapping outside it.

Right now the child transaction is written as `beginTransaction().r(R.id.apbContainer, apbFragment2).i()`. Both dialog chains on `CapturingAlertDialogBuilder` run `i(message).d(false).q(label, listener).k(label, listener).a().show()`. I can't rely on those names. The builder's real API, which `DialogUtils2` already uses, is `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I map each short call by its arguments and position: a container id plus a fragment, then a terminal call, becomes `replace` plus `commit`. A string message becomes `setMessage`. A boolean becomes `setCancelable(false)`. The first label plus listener becomes the positive button, the second becomes the negative button, and the final builder call becomes `create()`. I keep plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the existing comment about `onCreate` failures still holds.

`DialogUtils2` now has `showConfirmDialog`, and I considered using it, but its labels are fixed to "Yes"/"No". These dialogs need "Ok"/"Cancel" and "Resume"/"Delete", so I keep the inline builder and only fix the calls. The behaviour has to stay the same. Logout's positive button runs `logoutTask.execute()`, and Cancel passes a null listener, which just closes the dialog. Home's Resume dismisses the dialog, and Delete calls `AppUtils2.openDevicesFragment(getActivity())`. Both dialogs stay non-cancelable. Other classes may use the same short names on these builders, and they probably need the same look.

A test, probably with Robolectric, should check three things. First, after the view is created, `apbContainer` holds `apbFragment2`. Second, clicking `btn_logout` shows a non-cancelable dialog with the logout confirmation message and the buttons Ok/Cancel, and Ok starts the logout. Third, clicking `btn_home` shows Resume/Delete, where Resume only dismisses and Delete opens the devices fragment.